The update check tests say they sit in a pending folder until the update checker joins the build. That note is out of date: the tests now run with the rest of the suite. The main test also promises that a newer release is cached for twelve hours, but it only checks that the cache is used inside that window. Nothing checks that the release is fetched again once the window has passed, so a cache that never expires would still pass. I want the header to describe the tests as they are and the expiry to be covered.

The header comment on UpdateCheckerTest says the class waits in src/test/pending for ReleaseClient and ReleaseFetchTask and will move to src/test/java later. The class now runs as a normal Robolectric test, so I am cutting the comment down to what it describes: the update check against the local releases server, built the way MainActivity builds it. The fixture written to the releases file holds two entries, the published v1.1.0 and a draft v1.2.0. The draft is probably not needed by anything this test asserts, so I am trimming the fixture to the single published release. Before I do, I still need to confirm that no other test in the class expects the draft to be filtered out.

The main gap is in newerReleaseIsReportedStoredAndUsedFromTheCacheForTwelveHours. It checks for 1.0.0 and expects NEW_VERSION_AVAILABLE. It then checks for 1.1.0 and expects UP_TO_DATE, with server.requests still at 1, which proves the cached release was reused. It never shows that the cache ends. A checker that cached forever would pass, even though the name promises twelve hours.

To cover the other side, I will move the stored timestamp back instead of waiting or faking a clock. Through checker.releaseSource.storeValues I set "last_check_time" to thirteen hours before now, which is safely past the twelve-hour mark without sitting on the boundary. I then check again for 1.0.0 and expect server.requests to reach 2. This relies on the checker reading that key from its release source to decide whether the cache is fresh, and I should confirm the key name matches what UpdateChecker actually uses. I am renaming the test to end in "Only" so its name says the cache lasts at most twelve hours. No production code needs to change.